The client code hard-codes the number of players in a game as the literal 2 in many places. It shows up as list capacities when parsing games and tournament games, as the bound of the draw-offer loop, as size checks in the game model, and as a length check on incoming rating changes. Nothing ties these literals together or says what they mean. A reader has to guess that each 2 stands for "one entry per player". Please express the player count in one named place and use it everywhere the players-per-game figure is meant. Behaviour must stay exactly the same.

In the parsing code, every per-player list is sized with a bare 2. That covers players, abortable flags, clocks, draw flags and tournament standings. The draw-flag loop also runs `for (int i = 0; i < 2; i++)` over `playersList.get(i)`. Nothing in the code says that 2 means the number of players. No literal guards the `abortable.length == players.length` check; it compares against `players.length`. The model and the channel handlers use the same number in their own ways: `players.size() == 2` in the `GameImpl` constructor, `size() == 2` in the setters, and `ratingChanges.length == 2` in `GameChannelHandler`. These are all one fact about the game, repeated with no link between them.

The fix I want is a single constant on the `Game` interface, `PLAYER_COUNT`. `GameImpl` implements `Game`, so it can use the plain name. Code elsewhere, such as these parsing utilities and the service channel handlers, refers to it as `Game.PLAYER_COUNT`. I prefer this over a local constant in each class, because a local copy would just spread the duplication around. I am also not generalising the logic to arbitrary player counts. The value stays 2, and it is a refactor, not a feature. While I'm in the handlers, the event-name strings "ChallengeList" and "TournamentList" also become named constants in the same spirit. Those constants probably need adding wherever the other `EVENT_` names are defined.

The draw loop is where a blind replace takes care. Replacing the literal 2 with the constant keeps the existing quirk: a non-empty draws array with fewer parsed players still throws on `get(i)` and fails the parse. I'm not changing that here. The comments that say "exactly two players" stay accurate as long as the constant is 2. Some places are still tied to two players and the constant does not cover them. `Collections.addAll(this.abortables, false, false)` in the `GameImpl` setters adds two literal defaults. The "0 for white and 1 for black" convention assumes two as well. So the constant is not yet the only point of truth, and changing its value alone would not work.

Tests should pin down that nothing changes in behaviour. A game with two players still parses. A draws entry naming the second player still gives [false, true]. The abortable and draw-offer setters still fall back to two false values when the input is the wrong size. Rating changes of any length other than two are still ignored. The existing test suite should pass unchanged.